The startup task that configures the thread pool resolves its launch mode by looking up an enum constant from the text "NORMAL" each time it runs. This is indirect and only fails at runtime if the name is wrong. The launch mode should be referenced directly, so the compiler checks it and no lookup is needed on startup.

In the createExecutor startup task, I read the ThreadPoolConfig, build an ExecutorRecorder and pull the shutdown context, thread factory and context handler out of the startup context. The launch mode, though, comes from LaunchMode.valueOf("NORMAL"). That is a reflective name lookup that gives the same constant every time. It costs a little work at startup and hides a typo until the task runs, when valueOf would throw IllegalArgumentException. Pointing at LaunchMode.NORMAL directly gives the same value, is checked at compile time and reads more clearly.

Nothing else in setupRunTime's call changes. The same (ShutdownContext), (ThreadFactory) and (ContextHandler) casts and proxy keys stay as they are. The odd class name with its numeric suffix is left alone. If other startup tasks build LaunchMode the same way, they probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the executor is set up with LaunchMode.NORMAL, which behaves exactly as before.